When several toasts appear between two screen reports, the report prints the text of the most recent toast once for every new toast. The output then shows the same message repeated, as if identical toasts had been shown, which misrepresents what the app did. Each report should mention new toasts only once, showing the latest text.

The report loop advances `toasts` up to `ShadowToast.shownToastCount()` and prints `ShadowToast.getTextOfLatestToast()` on every pass. The text is always the latest toast, so three new toasts produce three identical lines. One option is to walk each shown toast and print its own text, but the loop only uses the latest-toast accessor, and I don't want to depend on how the shadow keeps its history. So I print one line when the count has grown and then set `toasts` directly to the current count. Setting it on every report, even when nothing changed, keeps the counter equal to the shadow's count with no drift. Earlier intermediate toasts are dropped from the report; that is accepted, since only the latest text was reliable anyway.

While I'm in this class, `wanted` recomputes the part after the colon, which the caller already holds as `typed` from the same `substring` expression. I pass it in as a parameter instead. The value is identical, so the `id:` lookup behaves as before.

A test should show two toasts between reports producing exactly one `[toast]` line with the second text. A report with no new toast should produce no line, and a toast after that should be reported once.